The vessel photo test only checks that a file picked through the chooser is copied into the images folder when the vessel is saved. It never checks that the photo appears in the vessel list afterwards, so a broken image load in the list would go unnoticed. Worse, the picked file holds four arbitrary bytes rather than a real image, so nothing could be decoded and shown even if the display worked. The test should pick a real image and confirm the saved vessel's row shows it.

Today the test writes four raw bytes to a temporary ".png" file, returns it from the chooser, saves, and asserts that the vessel has an image, that its imagePath is Constants.IMAGES_FOLDER plus the picked name, and that the copy is four bytes long. That proves the copy and nothing about display. To extend it, I first need a file that decodes. I will write a small 8 by 8 ARGB_8888 bitmap compressed as PNG. Its size is no longer known ahead of time, so the length check compares the copy with picked.length(), which is a better statement of "copied intact" anyway.

After saving, I look up the vessel_image ImageView in the first child of vessel_list and wait until it has a drawable, then assert that the drawable is not null. The image probably loads off the main thread and posts back to it, so I use the await helper. There is a catch in that helper. It currently just calls idle() and sleeps 10 ms in a loop, and an image loader may schedule its delivery with a delay on the main looper. Under Robolectric's paused looper that delivery never becomes due while the clock stands still. So await should advance the main looper's clock by 10 ms on each pass, using idleFor, before sleeping. Its doc comment should then say that time passes on the main thread's clock too. Other tests that use await should not mind the clock moving, though that needs a quick check.

The loop still gives up after 500 passes, so I keep the explicit assertNotNull after await. Without it, a timeout would pass silently instead of failing the test.